The JGen startup and toolbar-building code triggers compiler and IDE warnings that bury real problems. In main, a LinkFactory is stored in a local that is never read, and a path to an example ".otm" file is built into a File that is never used, which also needs an import nothing else uses. The toolbar loops cast the result of JToolBar.add(Action) to JButton even though it already returns one. The icon locals carry the unclear name "iur". I want this cleaned up with startup and toolbar behaviour exactly as it is now.

In main, the code constructs a LinkFactory and keeps it in a variable lf that is never read. It then reads the "resources" property from ApplicationContext, builds a path to "/lf/milton.otm", and wraps it in a File called lp that nothing touches. The comment above says the factory is there to handle parsing of p file links, so constructing it probably has side effects, such as registering itself. I keep the construction as a bare new LinkFactory() and drop only the unused local. I drop the example path and the File completely. Building a File object does not read the disk, so this adds or removes nothing at runtime. The ApplicationContext.getProperty call goes away too. That should be harmless, but I will confirm it has no side effects the rest of startup relies on. Once lp is gone, the java.io.File import has no users, so it goes as well.

In the three places that build toolbar buttons, each calls jt.add(a1) and casts the result to JButton. JToolBar.add(Action) already returns JButton, so the cast does nothing. I remove it in all three places rather than keeping the cast or widening the variable type, because the code goes on to call setText and setIcon on the button. I take this as true only if jt really is declared as a JToolBar in every branch, and I will check the declarations before dropping the casts. If jt were a plain Container, the call would not compile, because Container has no add method that takes an Action.

The local named iur, which holds the result of ApplicationContext.getImage(..., "appicons"), becomes image in each of the three blocks. It is method-local, so nothing outside is affected. I still check that no other variable named image is in scope in those blocks. The null check stays in place, and so does the ImageIcon wrapping and the filter on ".gif" and ".jpg" file names.

There is little new logic to test. A smoke run should confirm that the workbench still comes up. It should also confirm that LinkFactory is still constructed before buildAndDisplayWorkBench, and that each toolbar button still has empty text and an icon whenever getImage returns one. Beyond that, the main check is that the file now compiles without the unused-variable, unused-import and redundant-cast warnings.